The Javadoc comments on the tests in TeamTest open with case labels such as "K-J35:", "K-J36:" and "K-J37:". These are unclear to readers who lack whatever they point to. Each comment should describe only the behaviour under test, so the tests read on their own.

In TeamTest, the comments above myTeam, rewardDetails and teamMembers begin with a "K-J3x:" label before the plain description. That covers commission and team size, the rules, and the copied invitation code and share link; then a member's reward per finished lesson; then members sorted by join time with the sort reversed when tapped. The label tells a reader nothing the description doesn't already say. Because its meaning is unclear, it is noise, and it will go stale if whatever it points to is renumbered.

I will drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise as it is. The test bodies, the team("team1") through team("team3") fixtures and the assertions stay untouched, so nothing changes at runtime and no new test is needed. Other test files probably carry the same kind of label, so I still need to search the project for the "K-J" pattern and clean those up consistently in the same pass.